The Dailymotion embedded player still shows Dailymotion's own sharing controls, which lets users leave the app's download flow. The embed should open with sharing turned off, and the tests should prove that the drawer really opens a fresh Dailymotion screen from home.

The player test only checks that the WebView's last loaded URL starts with the stub server's embed path for x8stub03 followed by a query string. It says nothing about which parameters are in that query. So I want it to also require "sharing-enable=false". The URL builder in DailymotionPlayer probably needs to append that parameter alongside whatever it already sends. I'm checking for the substring rather than matching the whole URL, so the test won't break if other parameters are reordered or added later.

In the navigation test, main.showHome() is followed after idle(500) by the drawer action, and the test then asserts on the Dailymotion screen. If a "DailyMotion" fragment were still attached after showHome, that later check would pass even if the drawer item did nothing. Asserting that findFragmentByTag("DailyMotion") returns null after going home pins that precondition. It also documents that going home detaches the fragment under that exact tag.